The indicator implements the ViewPager page-change listener through unclear names: an interface called `e` and callbacks called `a` and `b`. Elsewhere, the code now uses the named ViewPager API. The indicator should implement the standard `OnPageChangeListener` callbacks so it builds against that API and keeps following page scrolls.

Right now `ViewPagerIndicator` declares `implements ViewPager.e`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, and those names give no hint of their role. Judging by the bodies, the three-argument `a` does the real work: it places dots before the current page at their base slots and pushes dots after the next page right by `activeLength`. The other two are empty. They map to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`, the interface `MainTopView` already implements. That class is moving to `getCurrentItem` and `setCurrentItem`. So I rename the interface and the three methods, keep every body unchanged, and keep the parameter names.

A wrapper adapter is another option, but it would hide the mismatch instead of fixing it. Whatever registers this indicator as a listener on the pager probably also needs to use the named add-listener call, and I still need to check that. A test should confirm that `onPageScrolled` with a fractional offset moves the pill between two dots.